The coefficient setup in BiquadFilter names its quality factor `scharfe` and its bandwidth term `da`. These names are unclear to anyone reading the code against the standard biquad cookbook formulas, where the same quantities are called Q and alpha. Because the names don't match the reference, checking the low-pass, high-pass and high-shelf math is harder than it needs to be, and mistakes are easier to miss. Please give these variables names that match the usual terminology. The computed coefficients and the filter output must stay exactly the same.

The constructor region computes three sets of biquad coefficients into `this.coefficients`: a low-pass at 3183 Hz, a high-pass at 4500 Hz, and a high-shelf at 6897 Hz with a gain exponent of -0.25. Each block derives `w0` from the cutoff and `sampleRate`. It then derives a bandwidth term from a quality factor, builds b0..b2 and a0..a2, and divides by a0 so that process() can treat a0 as 1. The quality factor is held in a variable called `scharfe` and the bandwidth term in `da`. Their meaning is unclear from the names. The comments already talk about "Q of 1/sqrt(2)", which is another sign that the names fight with the documentation right beside them.

The formulas are the familiar cookbook ones. For the low-pass and high-pass, alpha is sin(w0) divided by twice Q. For the shelf, alpha is sin(w0)/2 times the square root of (A + 1/A)(1/S − 1) + 2, and the code feeds the value stored in `scharfe` into that 1/S − 1 term. So I'll rename `scharfe` to `q` and `da` to `alpha` everywhere they appear. That keeps each line visually comparable to the reference.

For the shelf, the parameter in that expression is really the shelf slope rather than Q. I could give the shelf block a separate variable, but that would mean declaring another local and restructuring code I only want to relabel. Since the variable is reused across all three blocks, I'll keep one shared `q` and accept the slight looseness for the shelf. A later comment could clarify it if needed.

The risk is purely mechanical. Every use must be renamed, including the four `alpha` occurrences inside the shelf's b0, b2, a0 and a2. The name `a` is already taken by the shelf's linear gain factor, and `a0`–`a2` are coefficient locals. `alpha` collides with none of them, and neither does `q`. I must not touch `w0`, the cutoff values, the gain, or the ordering of coefficient indices. The parts of the method not in front of me should be checked for any other reference to the old names. Other code in the project may also mirror this naming, and that still needs a look.

A test should pin down that behaviour is unchanged. Computing the coefficients for a fixed sample rate, such as 44100, and comparing them to values captured beforehand would catch any slip. Feeding a short known signal through process() and comparing the output sample-for-sample would do the same. Exact equality is reasonable here, because the arithmetic expressions are identical and only the names differ.